The base block creator no longer builds against the app's current data layer. It still calls the old application-scope helper, the old colour lookup, the old node URL helper, and repository methods such as `repositoryAvailable()`, `data`, `load`, `fetch`, `post` and `addingCacheApp`. Those calls have been replaced by the shared event repository and service locator, so every block that loads its data through this class is broken.

The class should be moved onto the current APIs. Enum, GET and POST data sources should load as before, and a failed request should fall back to the response already stored for that event. Title theming should cope with a block that has no title view.

Today `BlockCreator` starts loading on `AppScopes.applicationScope()`. It branches on the source loader's data source. An Enum source goes through `sourceLoader.load(reference)`. A loader whose repository reports `repositoryAvailable()` false gets an empty flow, so the listener is never called. Anything else reads the event from `repository.data`, renders headers and dispatches on the upper-cased method. GET calls `repository.load(url, headers, false, reference)` and falls back to `repository.fetch(url)`. POST builds params with `addingCacheApp` and falls back to `repository.post`. The names `o.AppScopes`, `o.BlockDefaultColors` and `o.NodeApiUrls` are unclear in their meaning. Either way, the repository behind the source loader is now the shared `EventRepository`, and those methods are gone from it.

I keep the local names `AppReloadReceiver`, `BlockDefaultColors` and `NodeApiUrls` as import aliases of `ReloadHandler`, `BlockColorMapper` and `UrlHelper`. That keeps those names untouched in the rest of the file. The scope comes from `ServiceLocator.applicationScope`, which matches how the other creators are moving to `ScopeProvider` and `ServiceLocator`. For Enum sources I convert `sourceLoader.dataSource.source` directly with `ObjectMapperFactory.getObjectMapper().convertValue`, the same way the list creator now does it. It runs in a flow on the loader's dispatcher. The availability check becomes `hasActiveEvent` and the event comes from `activeEvent`. The method string uses `uppercase()` in place of the deprecated `toUpperCase()`, and `getNodeApiEventUrl` builds the base URL.

For the network path, the repository now exposes a raw `request(method, url, params, headers, useCache)`. I parse its result myself with `EventRepository.jacksonConverter.readValue` into the block's `TypeReference`. I could wrap this in a new typed helper on the repository, but that helper would only serve this class. Parsing here keeps the generic `BlockData<C, A>` type where it is known.

The fallback changes meaning. It used to re-fetch or re-post. Now it reads the stored response from `repository.database.eventDao().query(...)`, keyed by URL, a params key and `activeEvent.appEIDPID`. GET uses 0 as the key and POST uses `params.hashCode()`. I need to check that this matches how the repository writes its cache entries, otherwise the fallback never hits. The GET comment about "a plain fetch of the same URL, without the rendered headers" will then be wrong and should be updated. When the query returns null, `readValue` gets a null input and probably throws inside the catch, so the flow fails instead of completing empty. That needs a look. GET keeps `flowOn(repository.dispatcher)`, now a property. POST still has no `flowOn`, and that ordering stays as it is.

In `themeBlockView`, `titleView` is treated as nullable. I wrap the call in `let` so a block without a title skips title styling but still gets its background. The call uses `Themer.applyTextStyle` and `colorsFor(blockType)`. Beyond this file, other creators such as the list and inline ones are being moved to the same APIs. Anything else that calls the removed repository methods probably needs the same treatment.

Tests should cover four things. An Enum source emits the converted data and calls the listener. A repository with no active event produces no callback. A GET whose request throws falls back to the cached row for key 0, and a POST falls back to the row keyed by the hash of its params. A lower-case "get" still matches, and a missing method reaches the error branch. Theming should also run without a title view.